The reverse proxy no longer builds now that the proxy core has been reorganised. Its SSL server base class has moved packages, and the handler type, handler factory and startup calls have new names. It needs to compile and start on its local port again, forwarding to the configured host and port like the other proxy servers.

ReverseProxyServer extends SslProxyServer from com.xk72.proxy.ssl.server. It overrides createHandler() to return a ProxyHandler, which is a ReverseProxyHandler. Its constructor calls setTransparent(true) and addProxyListener(new RedirectRewriter(this)). Its main method calls start(localPort). The other servers (SOCKSProxyServer, ConnectProxy, TransparentProxyServer, SslProxyServer itself) now extend SocketProxyServer. They override createRequestHandler() returning RequestHandler and start with listenOnPort. So this class points at a package and at hooks that no longer match. A createHandler() method is probably never called, and the ReverseProxyHandler would silently go unused.

I am switching the import to com.xk72.proxy.ssl.intercept.SslProxyServer and RequestHandler. I rename the factory to createRequestHandler, call listenOnPort in main, and use addListener for the RedirectRewriter. The old setTransparent has a counterpart: ProxyServerAdapter now maps setTransparentProxy to setTraceEnabled. The sibling servers call setDebugEnabled(true) in their constructors, so I follow that pattern. Whether this really gives per-request transparent behaviour still needs a look, and the constructor comment should be checked against it. A test should confirm three things: createRequestHandler yields a ReverseProxyHandler, the rewriter is registered before listenOnPort, and main parses its arguments and listens on localPort.